The cleaning-analytics events we send to AppMetrica are built from hand-written JSON literals repeated across the app, one per cleaner screen and one per WhatsApp category. The shared definitions for these payloads are not usable either: they wrap the JSON in an extra pair of quote characters, so they would send a string rather than valid JSON. Every WhatsApp category clean, plus the other cleaners, should report the same event name and a valid nested JSON payload from one place. Existing dashboards must keep working, so the keys should not change.

Each WhatsApp group class in this file (images, profile photos, video, audio, voice messages, backgrounds, backup) overrides clean() by calling YandexMetrica.reportEvent with the literal "Clean_Group" and a literal nested JSON string of the form {"Whatsapp_Clean_Group":{"<Category>_Clean":"Clicked"}}, then calls deleteFiles(this, getElements()). The same pattern repeats in the "all" clean of the WhatsApp fragment and in the duplicated-photos, app-manager, large-files and junk-cleaner fragments, each with its own literal. There is no single place that owns the event name or the payload shape, so a typo in one screen stays hidden until someone reads the analytics.

Constants already has named payloads for all of these, such as WHATSAPP_IMAGE_PARAM and WHATSAPP_VIDEO_PARAM, built from the group and sub-group names. Those strings start with \"{ and end with }\", so each value is a JSON object wrapped in literal quote characters. AppMetrica would read that as something other than the object we want, which probably explains why the call sites never used them. I fix the definitions first by dropping the outer quotes from every *_PARAM, both the flat {"GroupName":"SelectedItem"} ones and the nested WhatsApp and clipboard ones. Then I point every call site at Constants.CLEAN_GROUP and the matching param, importing Constants where it is missing.

Another route is to keep the literals and only fix the constants, or to build the JSON with a JSONObject or a Map overload at each call. Keeping the literals leaves the duplication as it is. Building objects per call spreads the format around again. Constants was designed for exactly this, with a comment documenting both shapes, so routing everything through it gives one definition for each payload and keeps the call sites to one line.

The risk is drift in key names. The current voice-message literal spells the key "Whatsapp_Voice_Msg_CLean" with a capital L. I need to check what WHATSAPP_VOICE_MSG_CLEAN holds. If it is spelled differently, the switch quietly starts a new series in the dashboard, and the product owner should decide which spelling wins. I also need to confirm that CLEAN_GROUP equals "Clean_Group" and that each *_CLEAN value matches its old literal key, for example "Large_File_Clean" against LARGE_FILES_CLEAN. Beyond the fragments touched here, other cleaners such as battery saver, CPU cooler, speed boost, notification cleaner and the clipboard messages probably report the same way and should move to the constants too. Any other reader of the old quoted constants needs checking.

A unit test should parse every *_PARAM with a JSON parser and assert that it yields an object, not a string. It should check that the nested WhatsApp params have WHATSAPP_CLEAN_GROUP as the outer key and the expected category key with the value "Clicked" inside. A second assertion should compare each param to the literal it replaces, so an unintended key rename fails loudly.